When I pick a config file whose archive folder does not exist, the frame shows an error but still adopts that config and file. Closing the app then writes my chosen archive folder into the refused file, not the real one. A refused config should change nothing.

Right now the config-selection handler assigns `config` and `configFile` and calls `updateTextConfigFilePath()` before it checks that the archive path is a directory. When that check throws a `ConfigException`, the frame is left pointing at the rejected config. The exit handler probably then saves into that file, so the archive path the user chose later ends up in the wrong place. I could roll the fields back in the catch block. It is simpler to load into a local `newConfig`, validate it, and only then assign the fields. The error path then leaves the frame exactly as it was. Relative paths are still resolved against `workingDir` before the check.

The test for the archive folder saved on exit should first choose a config whose archive is "missing". It then dismisses the error dialog, picks a real store folder and exits. It should assert that the original config now holds "store" and that the refused file still says "missing". That needs a test helper to find and close the `JOptionPane` dialog. I'll share the polling loop with the existing file-chooser lookup.